The local map in the delay queue bean of the RabbitMQ configuration is named `mapAruguments`, which is misspelled and clumsy. Anyone reading or maintaining the dead-letter setup stumbles over it. The name should read cleanly, and the queue's behaviour must not change at all.

Right now `delayQueue()` builds a `HashMap` called `mapAruguments`. It fills the map with the dead-letter exchange "letter.exchange" and the dead-letter routing key "letter.routing.key". It then passes the map to `new Queue("queue.pending.order", true, false, false, ...)`. The only problem is the name: it carries a typo and a redundant "map" prefix. I'll rename it to `arguments`, which matches the parameter's meaning in the `Queue` constructor.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The map's keys, values and initial capacity of 16 stay as they are. So do the queue name and its durable, non-exclusive, non-auto-delete flags. I'll change all four uses together so nothing dangles. A test, if any, would only confirm that the bean still declares "queue.pending.order" with the same two dead-letter arguments. Compilation alone mostly covers it.